In the browser's bookmark drawer there is no way to bookmark the page that is open. The "add bookmark" entry does nothing, and the "history" entry does not open the visit history either. Also, when the browser first comes up, the tab counter shows nothing until the tabs change. Users should be able to save the current page as a bookmark from the drawer, open their browsing history from it, and see the correct tab count from the start. The homepage is not a real page and should not be bookmarkable.

At the moment the drawer is only filled in when ivMore is tapped: it loads historyDao().all into bookmarkAdapter and opens rlBookmarkDrawer. Nothing handles tvAddBookmark or tvHistory, so both rows do nothing. After webViewGroup.addWebView() runs in setup, the tab labels are probably only refreshed when the tab set changes. That means the counter on webContent stays empty for the first tab until something triggers a refresh. Calling updateTabLabels with webViewGroup.webViewArray and currentIndex right after the first tab is added should fix that, assuming that call is what writes the count into the subtitle.

For the bookmark, I'll take currentWebView's url and title and insert a FavoriteBean through the same dao the drawer already reads. Then I reset the adapter's items so the new row shows up at once, without reopening the drawer. Bookmarks are only added when viewModel.isHome.value is false and the url is not null. The homepage and a tab that hasn't loaded anything are both skipped. An empty or missing title falls back to the url. The new bean's id is one more than the largest existing id, or starts from one when there are none. This copies the ids the existing data uses; it would be worth checking later whether the dao could assign ids itself. For history I'll simply start HistoryActivity with an Intent.

The tests should go through the real fragment, not a bare adapter. The bookmark adapter test should tap tvAddBookmark on a started browser and check the rows in rvBookmark. The history test should load two pages, tap ivMore and then tvHistory, and build the started HistoryActivity from the next started intent. In that test the page address doubles as the title. The browser test should assert the counter reads "1" before anything else happens, and "2" once a second tab opens and the looper is idle.